The dialog classes look up every widget with an explicit downcast on findViewById, for example casting the result to TextView, RadioButton or Button. In SensitivityDialog this means a dozen lines of cast noise for the title, the prompt label, the threshold radio group and its seven options, and the confirm and cancel buttons. The wanted outcome is for these lookups to read cleanly and lint cleanly, relying on the compiler rather than manual casts, with no change to which views are found or how the dialog behaves. The other dialogs should get the same cleanup.

Right now SensitivityDialog fetches each view through view.findViewById and then casts the View to the declared type. That includes thresholdTitle and thresholdLabel, thresholdGroup, thresholdOff through thresholdNone, and confirmButton and cancelButton. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They clutter the code and trigger "redundant cast" warnings, and there are the same warnings across NextDialog, PrintSetDialog, GuideStepDialog, AdvancedModeDialog, ShowBitmapDialog and ModeSelectDialog.

I'm just removing the cast and keeping the declared local type, so each inferred type matches what the cast named before. I'm not switching to view binding. That would mean new generated classes and layout changes, which is far more than this cleanup needs. Behaviour stays the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, only now it comes from the generic inference instead of an explicit cast. Nothing about the ids changes, and the R.id.title and R.id.say updates under AppState.calibrated run exactly as before.

In other files, the same pass drops the (ViewGroup) null casts on inflate. In ModeSelectDialog that leaves the ViewGroup import unused, so it has to go. GuideStepDialog still uses ViewGroup.LayoutParams and keeps its import. There's no new logic here, so no new tests are needed. The build should compile with the redundant-cast warnings gone, and a quick look at each dialog should show the same widgets wired up as before.